Users can collect streams in favourites, but they have no way to make their own named playlists. The item menu and the playlist dialog do nothing yet, and a list screen has no single way to ask for "everything of this type", "favourites", "uncategorised" or "a playlist's items". Users should be able to create playlists, add movies or series to them, and browse them next to the favourites, with the same name search that works on categories. Without this, the home and list screens cannot show user collections.

The stream database already stores favourites per user and type, with clearFavourites deleting by user_id and type. It has getStreams and getCategories, plus a query helper that maps cursor rows. Playlists are what is missing. The view model's fetchFavourites wants to show favourites together with the user's playlists as CategoryModel entries. The dialog manager needs to list playlists, create one and add a stream to it. The search fragment needs a list of streams for whichever category is selected.

I'll keep playlists in a table_playlists table keyed by user_id, with the items in a table_playlist_items table that stores each stream's serialized data, the same toBytes/toStream round trip the favourites probably use. Items don't depend on the catalogue row then. getPlaylists returns CategoryModels with type "playlist" so the existing category adapter can show them. Ids come from the current time, which is enough for manual creation. Each item gets its playlistId set so screens know where it came from.

I'll also put list resolution in one place, getList, rather than have each screen branch. "playlist" type goes to the items, "-3" to favourites, "-2" to streams whose category is not among the known ones, and "-1" or null to all. Otherwise it returns that category. The name filter is case-insensitive in the playlist and favourite branches. Playlist and favourite items with a null name are dropped once filtered. The schema creation or upgrade for both tables still needs a look. Tests should check that playlists are scoped per user, that items come back in insertion order, that "-2" excludes categorised streams, and that the name filter works on playlists.